The phone tab no longer compiles. The fragment fills in its four shortcut cards (copy from phone, back up phone, AI magic, browse my phone) by assigning `title` and `subtitle` as properties. The shortcut card view no longer accepts that form, so the build fails in this fragment and in the drive-side fragment that sets up its cards the same way. The cards should build again and show the same titles, subtitles, icons and click behaviour as before.

Right now `onViewCreated` in `PhoneFragment` sets up each shortcut inside a `let` block. It assigns `it.title` and `it.subtitle` from string resources, then calls `it.setIcon(...)` and `it.setOnClickListener`. The icon already uses an explicit setter, but the title and subtitle rely on Kotlin property syntax. That syntax only resolves when the view class exposes a matching getter and setter pair. The shortcut view probably now offers only `setTitle` and `setSubtitle` methods, or methods Kotlin no longer maps to a property, so these assignments don't resolve. `ConnectedDeviceFragment` has the same problem with `title`, `subtitle` and `icon`.

The least invasive fix is to call `setTitle(getString(...))` and `setSubtitle(getString(...))` directly, matching how `setIcon` is already called here. I could add Kotlin-friendly properties back on the view, but the call sites are few and nothing here reads the values back. Direct setter calls also survive whether or not the view class has a matching getter. The same kind of accessor cleanup is happening elsewhere in the build, for example `getSelectedCount()` in `CopyFromPhoneActivity` and `deviceShareFlow` with the renamed UI-state fields in `MainViewModel`. I'll fix this fragment to the setter form and update `ConnectedDeviceFragment` the same way.

Behaviour should not change. Each card should keep its string resources, its mipmap icon and its `handleFilePermission`-wrapped click handler. A quick UI check should confirm that each of the four phone cards and the three drive cards shows the expected title, subtitle and icon, and still opens its screen after the permission check.